The reward video adapter no longer matches the ad loader's current contracts. The loader now works with a renamed requester interface and its `LoadCallback` type, and the other adapters already use them. This adapter should implement the same contract so it compiles and keeps loading reward ads through the shared loader.

Right now `RewardVideoAdapter2` declares itself as an `AdLoader.AdLoadListener<GMRewardAd, RewardAdCallback.Listener>`. Its `load` override takes an `AdLoader.AdLoadResultCallback`. Inside `AdLoader`, the nested callback the queue passes to a requester's `load` is `LoadCallback<TAd>`, with `onError2` and `onLoaded`. The native and interstitial adapters are moving to `AdLoader.AdRequester` and `LoadCallback`, so this adapter is left on the old names and breaks.

The fix is just the rename. The adapter implements `AdRequester` with the same type arguments, and `load` accepts `AdLoader.LoadCallback`. I'm keeping the parameter raw, as it is today, so the body stays untouched. Making it `LoadCallback<GMRewardAd>` would be tidier, but that is a separate cleanup.

One thing still needs checking: any place in the body that reports a failure through the callback must now call `onError2` rather than `onError`, since the interface method was renamed. A test should confirm the adapter compiles. It should also confirm that a reward ad load reaches the loader through both `onLoaded` and the error path.